The ad loading class carries dead weight that gets in the way of reading and maintaining it. It imports `Context`, `Handler` and `ak` but only uses them for values that nothing reads. In the size calculation it copies `activity` into a `Context` alias and declares `adSize` and `mainHandler` locals that are never used. It also casts `findViewById` results to `TemplateView` where the generic return type already gives the right type. I want this class cleaned up as part of a wider tidy-up of the project, with no change to how ads load or display.

Today, the method that works out the adaptive banner width and height starts by assigning `activity` to a local `Context context`. It then creates `f_2 adSize = f_2.g` and `Handler mainHandler = ak.b`, and neither is ever read. The null check and the resources lookup go through the `context` alias, preferring the application context when it is non-null. In the two native-ad paths, the small and large `TemplateView`s are pulled out of the inflated `am_activity_native_ads_temp` layout with explicit casts. These are redundant because `findViewById` is generic.

The unused locals and the alias are the only reason `Context`, `Handler` and `ak` are imported. I want to delete both locals and the alias, and test `activity` directly, both in the null guard and in the `getApplicationContext() != null ? ... : activity` choice. That keeps the same behaviour, because the alias is just the same reference. I considered keeping the `Context` variable for readability, but it adds nothing. `Activity` already is a context and is what the method receives. Reading `ak.b` and `f_2.g` could in principle trigger class initialisation as a side effect. I am treating those as plain field reads, though whether those classes do anything at load time probably deserves a quick look before I drop them. I keep the `f_2` import because other code in the file probably still uses it.

Dropping the casts on `admob_small` and `admob_large` only relies on type inference from the declared variable type, so the visibility handling is unchanged: both templates start GONE and the small one is shown later when an AdMob ad arrives. The same pass runs across the other classes: removing duplicate `requireNonNull` calls, unused locals and imports, and stray semicolons in the splash, search, grid adapter and playback screens.

There is no new behaviour to assert. A check should confirm that the file compiles without the removed imports. It should also confirm that the computed `maxHeight` is unchanged for a valid activity, and that the -1 fallback is still reached when resources are unavailable.